Every screen that shows the awards dialog reaches the converter registry and the converter methods under different names: sometimes a property, sometimes a getter, with several names for filtering the list and mapping each award. Callers should all go through one consistent converter API.

In this fragment the study reward flow reads the converter from `AwardsDialog.Builder.converterMap` as a property. It calls `convertList` on the raw awards and `convertItem` on each result, then `fillAwards` with both lists. Other screens read the same registry through `converterMap()`, `getConverters()` or `getConverterMap()`, and call the same steps `toItem`, `convertAll` or `bindItems`. This is the same idea under many names, and it makes the call sites hard to follow and easy to get wrong. I am settling on `converters()` for the lookup, `filterAwards` for trimming the list and `convertAward` for mapping each item.

Here I only rename the lookup and the two conversion calls. I keep the order as the existing comment describes: filter first, map into `config.awards`, then `fillAwards` with both lists. Some sibling call sites also rename their final hook to `onAwardsConverted`. I leave `fillAwards` unchanged here, so I still need to confirm that the converter interface keeps that method. Every remaining caller has to compile against the new names. A test should check that the filtered list and the mapped awards reach `fillAwards` together.